CubicBezierEasing is a TimingFunction today, so it cannot be handed to constraintlayout's motion code, which works with its own Easing type. Make it usable wherever that library expects an Easing, keeping the curve's definition text readable by callers, since Easing keeps its own text private.

Right now CubicBezierEasing extends TimingFunction and overrides interpolate(t) and derivative(percent). interpolate returns 0 for t <= 0, clamping inputs outside 0..1 to the endpoints. derivative repeats the same bisection-style search with a tighter bound and no clamping, then returns a finite-difference dy/dx. The motion code in androidx.constraintlayout.core.motion.utils calls get and getDiff on an Easing, so our class cannot be passed in directly. Rather than writing a wrapper that forwards calls, I'll make the class extend Easing and rename the two overrides to get and getDiff, leaving their bodies as they are. Easing keeps its curve string private, so I'm adding a public final definition field that holds the text the curve was built from.

Constructors probably need to set definition, and anything that called interpolate or derivative, or held the object as a TimingFunction, still needs a look. I'm updating the comment in getDiff so it refers to get. Tests should check that get still clamps at or below 0, that getDiff still does no clamping, and that definition matches the input.